Several screens decide whether a server response succeeded by comparing `_status` against a bare 0. The login verification-code check does the same. The success value should be named once in the networking code, so the screens agree on it and it is easy to read and change.

In the login screen, the verification-code callback dismisses the loading dialog and then tests `get_status() != 0`. A nonzero status re-enables tvSendCode and toasts `get_reason()`; otherwise the else branch runs. The bill list, both course-detail reminder handlers and the image-upload callback in the failed-attendance screen test the same literal 0. I want one named constant in the net package, `DefaultFailure.REQUEST_SUCCESS`, next to the existing `DefaultError`. Every screen then reads the same definition, so no single screen can drift. I am not adding a helper method on the bean, because each site branches differently: some use `==` and some use `!=`.

Behaviour must not change. The constant has to equal 0, and each comparison keeps its operator. In the login screen, `!=` still means a refusal that allows resending. Each file needs the import. A test should pin down that a status of 0 still takes the success branch and a nonzero status still shows the reason and re-enables sending.